Geotags written into photos are wrong or incomplete. A viewer reading the EXIF back does not get the altitude we recorded. The speed is labelled km/h, but the stored value is the m/s reading divided by 1000. The track direction is labelled magnetic north, although Android bearings are measured from true north. Also, when the final rename of the rewritten file fails, the rewritten copy should not be lost, since the source is already gone by then. Altitude, speed in km/h and a true-north track should read back correctly from the saved JPEG.

Today `GeoTagUtil` writes the altitude reference as a boxed `Byte` and the altitude as a single `RationalNumber` from `meterToRational`. Both go through the generic `set(TagInfo, T)` helper, which turns a `Number` into a field. For speed it uses `new RationalNumber((int)speed, 1000)` with ref "K", so a 10 m/s reading is stored as about 0.01 km/h. For bearing it writes ref "M" together with `degreeToRational(bearing)`. A reader like ExifInterface does not recover the recorded altitude, and speed and track carry the wrong unit and reference.

The speed fix is arithmetic: convert m/s to km/h by multiplying by 3.6, then keep three decimals by scaling by 1000 over a denominator of 1000. For 10 m/s that gives 36.0. The bearing reference becomes "T", because `Location.getBearing()` is relative to true north. The existing 360-to-0 normalisation stays as it is. For altitude, the ref must be a BYTE field and the value a rational array. I pass a `byte[]` for the ref and wrap each rational in a one-element `RationalNumber[]`, so these fields are built with an explicit count.

The `Number[]` branch of `set` currently calls `TiffOutputField.create`, which refuses tags with no fixed count, and altitude, speed and track are such tags. Rather than pushing each tag through a special case, I build the `TiffOutputField` directly from `inInfo.dataTypes[0]`, the array length and `writeData` with the output set's byte order. I still need to check that `dataTypes[0]` is RATIONAL for these three tags. I also add a `byte[]` branch that builds a `FIELD_TYPE_BYTE` field of the array's length. The Javadoc on `set` is updated to list `byte[]` among the accepted types. Anything else is still ignored silently, which means a wrong value type would vanish without notice, so the test has to catch it.

On the rename path: if `theTmpFile.renameTo(theSrcFile)` fails, the source has already been removed. Setting `theTmpFile` to null before returning false keeps the rewritten copy under its temporary name. This probably works because later cleanup deletes `theTmpFile` only when it is non-null, but I need to confirm that cleanup code before relying on it.

Edge cases: a negative altitude stores ref 1 and the absolute value. The speed cast to int truncates below a thousandth of a km/h, which is fine. A zero speed still gets written. The test should insert a location with altitude 12.5, speed 10 and bearing 90. After the push it should read back altitude about 12.5, speed about 36.0 and track ref "T" through ExifInterface. The test also expects GPS version ID 2.2.0.0. Whether that is already written correctly, or whether the byte-array path now affects it, I still need to check in the rest of the writer.